The items-content lambda for the list screen treats its receiver as the wrong scope type. It casts the incoming object to LazyItemScope and calls item on that, but the receiver for list content is a lazy list scope. The invoke should cast to the correct list scope type and add the divisions item through the proper list-scope item helper. Then the screen builds its content without a cast failure and shows the divisions item.

ListScreenItemsContent.invoke casts its argument to LazyItemScope, null-checks it as "$this$ListScreenContent", builds a new DivisionsListItem from the current fields, and passes it to LazyItemScope.item inside a ComposableLambdaImpl with key -130310642. The receiver of a content block that adds items is the list scope, not the per-item scope. So the cast is probably wrong and will fail at runtime, and adding items belongs on LazyListScope anyway. I change the import and the cast to LazyListScope.

For the call itself, the list-scope item helper with default arguments (a null key and mask 3) is reached in this codebase through c0.C_2.d, so I call that and not a member on the scope. The name is unclear, and I still need to confirm its signature takes (scope, key, content, mask) in that order. The arguments, the sentinel read, the fresh DivisionsListItem per invoke and the Unit return stay as they are. A test should invoke the lambda with a list scope and check that it adds exactly one item with no ClassCastException.